The order-sync routine that rebuilds old purchases (hehun, bazi paipan, ziwei, dade fuyun, zhouyi and shengxiao orders) and submits them is hard to follow. Its locals carry names like localList, localList1, localServiceContent1 to localServiceContent7, usr, i1, arrayOfString and localEndTime, and monthIndex actually holds a count. Reading or changing the routine means decoding which list is which. I want meaningful local names and comments that match them, so the routine is easier to maintain. The sync must behave exactly as it does today.

The routine walks several order sources in turn. For each valid order it adds a PayItem to one list and a matching LingJiOrderData row to a second list, always in pairs. It then submits the first list through the pay controller when it is non-empty, imports the second list through importOrders, and sets the "update" preference. The logic works, but the locals read as placeholders. localList and localList1 differ only by a digit. The service-content variables are numbered 1, 2, 4, 5 and 7 with nothing tying them to their source. arrayOfString is really the table of ziwei keys. monthIndex is compared with ci as a loop bound and is set from months.length, so it is a count, not an index.

I am doing a rename only, with no restructuring. I could pull each order source into its own helper, and the repeated pair of payItems/orderRows adds invites that. But that changes control flow around the continue statements and the shared dt, userId, deviceInfo and serviceId values, and I want this step to be reviewable as behaviour-neutral. The new names say what each value is: payItems and orderRows for the paired lists, payUtils and account for the controller and the user, personsByFingerPrint for the lookup map, and hehunContent, ziweiContent, dadeContent, zhouyiContent and shengxiaoContent for the service contents. ziweiKeys replaces arrayOfString, paid replaces localBoolean, monthCount replaces monthIndex, and endTime replaces localEndTime.

Scoping needs care, because several loops now share names. order is declared separately inside the hehun, EightCharacters and DADELINGFU while bodies, and key is likewise declared per block, so these do not collide. person in the ziwei loop must not clash with person1 and person2, which live only in the hehun loop. personRecord and i replace personRecord1 and i1. I still need to check that nothing else in the method already declares a local named i, person, paid or account. There is also an existing pattern: a month local inside the ziwei loop and an outer month declared after it. I leave both alone. The paid local sits beside the PayData field also called paid, which is fine in Java but worth a glance when reading.

The comments have to follow the renames. The note about the two lists always being filled in pairs names them, and so does the note that the ziwei key table is indexed by PAY_KEY_ITEMS positions and must not be longer than its seven entries. Comments still naming localList, localList1 or arrayOfString would be worse than the old names. String literals, preference keys, the order of adds, and the "update" writes after submit and after import all stay exactly as they are.

There is nothing outside this method to update, since only locals change. Nothing else in the file or the project needs to change with it.

A test should pin down that a given set of stored orders and person records still produces the same sequence of PayItem keys and contents passed to submitPayItems. It should also check that importOrders receives one row per item with matching service key, content, version, type and timestamps. Finally, it should confirm that "update" ends up true whether the list is empty, the submit succeeds, or the submit fails.